The conversation member grid adapter still refers to the conversation-user type through UserInfoCache, but that type now belongs to the conversation engine definitions. The adapter also needs its own model for grid cells: members with id, photo and name, plus the add and remove cells. Without this it no longer compiles or works against the reorganised code.

In the member loop, the adapter asks ConversationManager.getConversationStateById for each member's remote id. It types the result as UserInfoCache.ConversationUser, and members with no cached state are skipped. Since the type moved, that declaration has to name ConversationEngineDefine.ConversationUser. The calls made on it afterwards, getPhotoUrl and getUser passed into AccountCacheHelper.fromUser, probably behave the same, but I still need to check that the relocated class exposes both.

The grid also needs a cell model, and I'm nesting it in the adapter as a public static MemberItem. It holds memberId, photoUrl, name, avatarType and mType, with VIEW_TYPE_COUNT set to 3, covering the member, add and remove cells as types 0, 1 and 2. It has two constructors. One takes a name and leaves mType at 0, so it is a member cell. The other takes an explicit type and leaves name null, so the view code must not assume a name exists for add or remove cells. Nesting keeps it beside its only consumer, though other callers that build these items have to be updated to the qualified name. A test should check that the name-based constructor gives type 0, that the typed constructor keeps the given type, and that members without cached state are still left out of the grid.